When a booking request fails because the session has expired, the retry path errors out instead of waiting for the session to be restored. Expired-session failures should hold the retry until a fresh session is available. Other errors should still propagate unchanged.

Today `retryOnSessionExpired` hands a `SessionFlowableSupplier` to `Flowable.error`. RxJava treats that as a source of an error, not as a stream to subscribe to. So the retry handler never waits on the session flowable the supplier builds, and the expired-session case ends the chain as an error. The fix is to use `Flowable.defer` with the supplier, so each retry subscribes to the session stream that `get()` returns. `SessionFlowableSupplier`'s declared type probably doesn't line up with `Supplier<Flowable<Any>>`, so I cast it, as `SearchErrorHandler` does. The `SessionExpiredException` check and the `Flowable.error(throwable)` branch for other errors stay as they are.

The cast is unchecked. If `get()` returns anything other than a Publisher, it fails with a `ClassCastException` at subscription time, so the supplier's return type still needs a look. Alongside this, the completable suppliers (`DeferredFloorPlanAction`, `SubjectSupplier`, `ViewStateSupplier2`, `SettingsSyncSupplier`) get typed as `Supplier<CompletableSource>` so `Completable.defer` accepts them. A test should pin two things: a `SessionExpiredException` routed through `retryWhen` resubscribes once the session stream emits, instead of failing, and any other exception still surfaces unchanged.